Zero-argument callbacks across the UI code are typed with an unclear single-method interface, E2.a_2, whose call method is just b(). These callbacks should use the standard Kotlin no-argument function type. Then Kotlin callers and libraries can pass and invoke them directly, without adapters.

Right now ActionLambda extends F2.j_2 and implements E2.a_2. It overrides b(), which switches on index and casts the stored receiver e to run the matching action. BorderWidthSupplier works the same way, switching on kind. The fields and constructor parameters that hold these callbacks, such as onClick, action and source, are also typed E2.a_2. So anything that expects a real Function0 cannot receive them. I want these classes to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch bodies stay as they are, so behaviour is unchanged.

Changing only this class would break the other classes, so the same swap has to happen everywhere E2.a_2 appears. That covers fields, constructors, the ClickableCard and ClickableChip signatures, and the casts on remembered composer slots. Those casts are the risky part. Every object placed in those slots, such as C.o_2, C.y_2, f1 and m0_2, must also implement Function0, or the cast fails at runtime. I still need to check each of them. A test should call invoke() on each index and confirm it gives the same result b() gave, including kotlin.Unit.INSTANCE for actions that return nothing.